The request bodies for the set-password step (register or find password) are assembled inline inside the activity. Other screens that call user endpoints do the same, so the field names the server expects are written out in many places. Build these bodies in the shared place where the other request objects already live. The payloads must stay exactly as they are today.

Right now RegisterPwdActivity checks the two password entries and then fills a HashMap with username, password and authCode. It wraps the map in a JSONObject and posts it either to user/register, when JumpActivity is 2, or to user/findPwd. RetPwdActivity, UserIdentityChooseActivity, MySfActivity and PrintHistoryActivity each build their bodies by hand in the same way. PrintHistoryActivity even has a try/catch around a single put. RequestObject already holds static builders such as generateInfoBindobj, which return a JSONObject made from a LinkedHashMap. The clean fix is to add builders there, one per endpoint, and not a generic helper that takes key-value pairs. A generic helper would still leave the key strings inside every activity.

I need setPassword, resetPassword, updateUserType and reprint. Register and findPwd send the same three fields, so RegisterPwdActivity builds the body once, before the branch, and both paths use it. After that the HashMap and Map imports in this file are unused, and in the other activities the JSONObject import goes too. Key order changes from HashMap order to insertion order, which is harmless for a JSON object. A null field would still be written as JSON null by the JSONObject map constructor, as it is now. A test should check that each builder produces exactly the expected keys and values.